Adding a bank card has several problems. The card-number check never flags a bad number, so malformed numbers go straight to the server. When the form is opened from the wallet, it closes and hands the card back before the save request has even answered. A rejected save goes unnoticed, and the wallet never learns the new card's id. Bad numbers should get the "请输入正确的银行卡号" prompt. The screen should close only after a successful save, and show the server's message when the save fails. The wallet should get the bank name, number and new card id.

The validation in the save click handler only runs when the card number is non-empty. Inside that branch it tests `"".equals(cardno) && StrUtil.checkBankCard(cardno)`, and that can never be true there. So the "请输入正确的银行卡号" prompt is never shown, and any non-empty text goes on to the request. The fix is to negate `checkBankCard` alone, so the prompt appears exactly when the number fails the check. The existing comment says an empty number gets the same prompt. That lives in the outer length branch, which I'm not touching.

The WalletActivity path sends `saveBankIfo` and then at once builds the result intent, calls `setResult(1, …)` and finishes. The response therefore lands on a finishing activity. The wallet is told about a card that may never have been saved, and it gets no id. The non-wallet path already waits for `saveBank.json` in `doSucess`, but that branch just calls `finish()` whatever the `code` is.

I want one place that decides. In `doSucess`, for `saveBank.json`: if `code` isn't 1, toast the server's `message` and stay open so the user can fix the input. Otherwise, when `from` is WalletActivity, fill the intent with bank, bankNum and the new `bankId` read from `data.id`, then set result 1 and finish. Taking bank and number from the views at response time should be fine, since the form is still on screen. The click handler then just sends the request on both paths, with "1" as the default flag from the wallet. I'll rewrite the comment there to match. I'm casting `code` to Integer. That assumes the parser gives an Integer, which is probably true given how other callers read this map, but it's worth a check.

The `loadBank.json` check is wrong too: `!resultData.equals("") || resultData != null` throws on null before it ever reaches the null test. I'll put the null check first and join the two with `&&`.

Tests should cover several cases. An invalid number shows the prompt and sends no request. A server rejection shows its message and leaves the form open. From the wallet, the form finishes with result 1 only after the response, carrying the returned id. From the card list, a successful save finishes the form.